FFmpegMetaRetriever.getFrameAtTime takes its time in microseconds, like MediaMetadataRetriever, but passes that value unconverted to the thumbnail helper. The helper probably expects milliseconds, so requested frames land far past the intended position. Frames should come from the requested time, and a negative time meaning "any frame" must keep working.

Right now getFrameAtTime(timeUs, option) hands timeUs straight to FFmpegKitUtil.getVideoThumbnail together with mPath and the application. The parameter name and the mirrored MediaMetadataRetriever API say callers pass microseconds. The helper's unit still needs a check, but it is probably milliseconds, which makes every seek a thousand times too far and likely past the end of short clips. The fix belongs here, by dividing by 1000. Changing the helper's contract would touch its other callers, so I'd rather not do that.

A negative value is a sentinel, as in getFrameAtTime(-1, ...), and must not be divided. Integer division would turn -1 into 0, which silently means "first frame" instead of "any frame". So negatives go through as they are, and I'll write that in the doc comment. The option argument stays unused. A test should pin that 5_000_000 µs reaches the helper as 5000, that -1 stays -1, and that an empty path still returns null.